In the category-loading loop of ThreeFileMsgFragment, each category row is held in a local variable called `bind`. That name reads like a view binding or a binding helper, which makes the loop harder to follow. The variable should get a name that plainly says it is a ClassListEntity. Readers of the query and count logic should not have to stop and check its type. Behaviour must stay exactly as it is.

Inside the loop over `array`, the fragment creates a ClassListEntity for each category. It sets the entity's name, its `leftMenuId` (6 plus the index) and its `fileType` from `FileManangerUtils.FileType.values()[i]`. It stores the content URI from `getContentUriByCategory(i)` as a string. It then queries the content resolver with the selection from `getBuildSelection`, writes the row count (or "0 个 ") into `fileSize`, closes the cursor and adds the entity to `list`. The local holding the entity is named `bind`. In Android code that name usually suggests a view binding, so it misleads anyone reading the query logic. I'll rename it to `entity`, which matches its type and keeps every use short.

This is a pure rename inside one loop body. Nothing outside the loop refers to the local, so no other code has to change. I'm keeping `var` and the existing null check on `fileUriForIntent` as they are, to avoid mixing behaviour changes into the rename, even though the string template probably never yields null. The cursor handling, count text, menu-id offset and detach check all stay the same. No new test is needed. A quick check that the category list still shows the same names, menu ids and counts is enough to confirm nothing moved.